The same host check, which decides whether a web page may receive the user's login session through the BridgeXAuth and BridgeSendSession handlers, is written separately in BridgeH5Activity, NewH5WebViewActivity and BridgeGradeActivity. Each screen keeps its own private copy, and one of them reads the start URL from the intent instead of a field. If the rule is fixed in one place, the other screens will drift from it. The screens should share one check, so that every H5 screen hands out the session under the same rule, with no change in behaviour.

Today BridgeH5Activity has a private isStartHost(). It takes the WebView's current URL and the url field the screen was opened with, and returns false if either is null. Otherwise it parses the host of the start URL and compares it, ignoring case, with the host of the current page. A null start host also gives false. Both session handlers return the OAuth token only when this check passes, and an empty string otherwise. NewH5WebViewActivity has the identical method, and BridgeGradeActivity has one that reads getIntent().getStringExtra("url") instead of a field.

WebViewUtil already collects static WebView helpers such as webLongClick, so I'm moving the check there as a static isStartHost(WebView, String start). The start URL becomes a parameter because the screens store it differently. A base-class method in BaseActivity is the other option the code suggests. I'm not taking it, because not every BaseActivity owns a bridge WebView or a start URL, and the check has nothing to do with the activity itself. The body stays exactly the same, including the null guards and the case-insensitive comparison.

In this file I'm deleting the private method and its android.net.Uri import, which nothing else here seems to use, though that still needs a look. I'm importing WebViewUtil and passing mWebView and url in both handlers. The other two screens get the same edit, and BridgeGradeActivity passes its intent extra. A unit test on the helper should cover four cases: a null start or current URL gives false, a start URL with no host gives false, hosts that differ only in case match, and a different host gives false.